The layout binding classes, FragmentYandexPlusBinding among them, implement a project-local interface (unnamed.ItemViewBinding) instead of the standard AndroidX ViewBinding type. Code that expects a real ViewBinding therefore cannot accept them. They should be usable wherever the standard ViewBinding contract is expected.

Right now FragmentYandexPlusBinding declares that it implements unnamed.ItemViewBinding. It holds a private CoordinatorLayout rootView and public fields such as appBar. Its class comment says bind only builds an instance after every lookup has succeeded. Because the interface is a local one, any helper, delegate or library call typed against androidx.viewbinding.ViewBinding will not take these objects. The same problem is repeated across many binding classes: fragments, list items, chips and tariff views. So I want to switch all of them in one pass rather than wrap each one or keep two interfaces side by side.

The fix is small. I swap the import and the implements clause for androidx.viewbinding.ViewBinding. The existing root accessor probably already meets the getRoot contract, but I should check that its signature matches exactly. The other unnamed imports, ErrorReporter2 and ViewFinder, stay as they are. I also need to look for callers that refer to ItemViewBinding by name, and confirm that the viewbinding dependency is on the classpath. A test should check that an inflated binding is an instance of ViewBinding and that getRoot returns the CoordinatorLayout root.